Code across the project pre-sizes lists and manipulates iterables through this collections utility class, but the class only has its existing candidate-list helper, so those call sites do not build. The class should offer a "collection size, else a default capacity" lookup, and plain Java entry points for Kotlin's addAll, toList, getOrNull and sortedWith, behaving exactly as the Kotlin standard library does.

Today the class ends after the helper that returns candidateList. Nothing here reports an iterable's size or wraps Kotlin's collection extensions. Java callers probably reach for these under several names, such as sizeOf, collectionSize, collectionSizeOrDefault and size. I do not want to rewrite every call site. So I write one real method, sizeOrDefault, and have the other names delegate to it. That method returns size() when the iterable is a Collection and returns 10 otherwise, which matches the initial size the list-building helpers use. The 10 is only a capacity hint, never a count. An aliased name like size returning 10 for a lazy iterable is misleading, so I need to look at each caller to confirm it uses the value only for allocation.

For addAll, toList, getOrNull and sortedWith, I delegate straight to kotlin.collections.CollectionsKt rather than writing my own loops. That way the semantics stay identical to the Kotlin side, including null for an out-of-range or negative index and a fresh sorted list. This relies on the Kotlin stdlib being on the classpath, which still needs a check. Tests should pin down these cases: an empty collection gives 0, a three-element list gives 3, and a non-Collection iterable gives 10. They should also show that getOrNull returns null for indices -1 and size, and that sortedWith leaves its input untouched.